On the Transfer screen, tapping a row in the payment-mode list does nothing. Only the mode that is preselected when the screen opens ever takes effect, so users cannot switch to another payment mode. Tapping a row should select that mode.

Today TransferActivity builds a PaymentModeAdapter with the "Transfer" tag and sets it on lv_paymentMode. Afterwards it simulates a click on row 0 so that a mode starts out selected. Nothing listens for real taps on the list, so user selections never reach onPaymentSelect. The fix is to register an AdapterView.OnItemClickListener on lv_paymentMode that passes the tapped position to onPaymentSelect. That keeps one selection path for both the initial simulated click and real taps.

I am not adding click handlers inside the adapter's getView. The adapter is shared with Recharge, Product and Parking, and the list view's own item-click is the natural hook. I should check that the row layout's RadioButton does not take focus or swallow the click, or the listener will not fire. A test should tap a non-zero row and assert that onPaymentSelect runs with that index and that the selection moves. It should also confirm that row 0 is still selected when the screen opens.